The info-event handler in VideoPlayActivity switches on bare numbers (701, 3, 702) to decide when to show or hide the loading overlay. Readers can't tell what these mean without looking them up. The branches should state their intent clearly, with the loading behaviour unchanged.

The info callback in VideoPlayActivity switches on `what`. On 701 it sets the loading label from `loadingLayout.loadingText` and shows `loadingLayout`. On 3, 702 and 10002 it hides the layout. Every branch returns false. The comments say "buffering started" and "rendering started or buffering ended", but the case labels are bare numbers. Those values are the platform's MediaPlayer info codes, so I'll use `MediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_VIDEO_RENDERING_START` and `MEDIA_INFO_BUFFERING_END` and add the `android.media.MediaPlayer` import. They are compile-time constants, so they remain valid switch labels and the behaviour does not change.

I'm leaving 10002 alone. I'm not sure a public MediaPlayer constant exists for it, and it probably comes from the player library this screen uses. Inventing a name for it would be guesswork, so it stays a literal for now. It is still worth checking whether that library defines it. A simple test would send each of the three named codes and 10002 and confirm the loading view shows or hides exactly as before.